The confirm-cattle screen loses context when it moves on. From case 1, the death/out list opens with a fixed type of 0 and no task id. From case 14, the inventory list opens without the cowshed it was started for. Arriving cows on the 接收牛 tile are refused with "确认牛数已达到目标牛数", because no target count exists on the device. Each screen should carry its real context forward, and receiving should not be blocked.

Today, case 1 starts CattleDeathOrOutListActivity with a hard-coded "Type" extra of 0 and no task. That list then has no task to continue with. Its continue button for type 3 also uses a fixed task id, which needs to switch to its own taskId in that file. I will pass "type" with this screen's Type and "task_id" with taskId. I am assuming the list reads those lowercase keys, which I still need to check. Case 14 already passes type and task_id, but it drops "patch_cowshed" and "cowshed_ID". I will forward both from this screen's intent. CattleScanActivity must put them on the intent it uses to open this screen, or they will be null.

The count check compares the local task cattle count with getNum(taskId) and refuses when real >= target. For a task with no stored target, getNum returns 0, so every cow is refused. I will only refuse when the target is greater than 0. That keeps the case where a target of 10 is already met with 10 cattle. Removing the check, or special-casing Type, would be worse, because what matters is whether a target exists at all.

Tests should show three things: a receiving task with target 0 accepts a cow, a met target still shows the toast, and the list and inventory screens get the right task id and cowshed.